The class that builds "NET" diagnostic error codes is named `ErrorInfo2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover. It should be renamed so that its purpose, building an error code string, is clear at every call site.

Today `PinBaseFragment`, like many other screens, imports `app.errors.ErrorInfo2` and creates `ErrorInfo2("NET")`. Most of the call sites follow the same steps: set `subcode` from `RestUtil.diagnosticCode`, call `recordError` with the throwable, then `describe()` to get the string for the alert. Because the class exists to assemble a code, I am renaming it to `ErrorCodeBuilder`. This is a plain rename with no change in behaviour. A compatibility alias or a deprecated subclass would leave the confusing name in use, so I am not keeping one.

Every user must change together, or the build breaks. That covers the Kotlin and Java files: imports, explicit type annotations such as `val errDetails: ErrorCodeBuilder`, the scope-function forms using `with` and `apply`, and comments that name the class, such as the one in `PlaybackErrorAction`. The class declaration and its file in `app.errors` need renaming too. No new test is needed, because behaviour does not change; a successful compile and the existing error-dialog tests confirm the rename is complete.